Three static fields on MainActivity have names that do not match their use. A field called wallpaperHintShown guards a one-time lookup of the status bar's expand method. reflectedSortMethod holds that method. drawableCache stores normalized search labels. Anyone reading the fling handler or the search filter is misled. The fields should be renamed to describe what they hold, with behavior unchanged.

In MainGestureListener's fling path, a static boolean named wallpaperHintShown is checked and then set. It has nothing to do with a wallpaper hint: it records that the reflective lookup of StatusBarManager.expandNotificationsPanel has been tried. The Method, or null if the lookup failed, is stored in reflectedSortMethod, which suggests sorting. In AppDrawerAdapter, the search label cache is named drawableCache. Its element types are not visible from its use, so the lookup result is cast to String and the lambda parameter is cast to String too. I'll rename these to expandPanelLookedUp, expandPanelMethod and searchLabelCache.

Renaming is enough. The lookup-once logic, the null-on-failure behavior and the isInstance guard before invoke all stay as they are. In MainActivity, drawableCache is declared as a HashMap<String, String>. Using that type directly lets me drop both String casts in the adapter. Every reference in the gesture listener, the adapter and MainActivity has to change together, or the build breaks. Any other place in the project that uses the old names still needs a look. Tests should confirm that two flings perform only one lookup, and that search prefix and contains matching return the same results as before.